When the login state becomes logged-in more than once while the same order-history view is alive, the cancel-success observer is attached again each time. The user then gets duplicate cancel-success feedback. The observer should be attached only once per view, and attached again after the view is recreated.

Right now LoginStateObserver handles the logged-in state by setting controller.isUserLoggedIn to true. It then calls viewModel.secondStateValue.observe with fragment.viewLifecycleOwner and a new ObserverWrapper around ShowCancelSuccessCallback. Nothing stops this from running again. If the login state is emitted again while the view is up, for example re-delivered or set to logged-in a second time, another observer stacks onto the same LiveData. Each cancel success then fires the callback once per registration. The lifecycle binding only clears them when the view is destroyed.

I'll keep a reference to the view lifecycle owner the observer was last bound to. If the current fragment.viewLifecycleOwner is the same object, I skip re-registering. Otherwise I record it and observe. Comparing by identity against the owner, not using a simple boolean flag, matters. A new view gets a new owner, so after the view is recreated the observer attaches again instead of being lost. I place the check after isUserLoggedIn is set, so that flag is still updated on every logged-in emission. A test should emit logged-in twice on one view and assert that a single cancel success invokes the callback once. It should also recreate the view and confirm the callback still fires.